The schema generated from the entity mappings is wrong for MySQL. The basicinformation and content fields of TbContrastResult declare a length of -1 instead of a real size, so they do not come out as long-text columns. The remark fields are also affected: they are sized by a 65535-character length. We need these columns to become proper MySQL text types so generated schemas match the real tables.

At the moment TbContrastResult maps basicinformation and content with length = -1. That is not a usable size, and the javadoc only restates it and tells readers to keep the two in step. For MySQL these should be LONGTEXT. The remark getters in the TbEst* entities use length = 65535, and the generated column type then depends on how the dialect treats a VARCHAR that long. I'm switching to columnDefinition = "longtext" here and "text" on the remarks. That states the intended type outright and does not depend on length thresholds. The cost is that these columns now assume MySQL, so I'm rewording the comments to say LONGTEXT, and that TEXT holds 65535 bytes, not characters. Separately, the `usage` columns get backtick quoting, probably because the name clashes with a MySQL keyword. A test should generate the schema and check that these columns come out as longtext or text.